The test harness spells out the mixin handler names and callback setup for the player tick and the keyboard input tick in two places: inside the host's tick and inline in PlaybackTest. Tests should be able to fire each of these hooks alone with a simple call, so the details stay in one place.

GameHost.tick calls inject with "PlayerMovementMixin"/"onTick" and a CallbackInfo for method_5773. It then calls inject with "KeyboardInputMixin"/"onInputTick" and a cancellable CallbackInfo for method_3129. It runs the input's method_3129 only when that second callback is not cancelled. PlaybackTest's playbackMixinsActOnlyWhilePlaying needs to fire those two hooks without a full tick. Today it repeats the same inject calls by hand, so it has to import CallbackInfo and copy the method names and the cancellable flags. If one of these changes in GameHost, the test's copy can quietly drift from it.

I'll add two small public static methods on GameHost. One fires the player-tick head injection. The other fires the input-tick injection and returns whether it was cancelled. tick will use both, so the test and the real tick share one path. Calling tick itself from the test is not an option, because that would also run the START and END client tick events and the HUD render. The test should switch to the new methods and drop its CallbackInfo import. It must still pin down two things: the forward value is left at 0.5 and the input tick is not cancelled when nothing plays, and during playback the forward value becomes 1 and the input tick is cancelled.